When a bean field is declared as a collection interface or abstract type, such as List or Collection, building its details fails. The code tries to instantiate the declared type itself, which cannot be instantiated. Such fields should be copied into a concrete collection instead of throwing.

In BaseDetailsImpl, when collectionClass is assignable from the field's type, the code creates a new collection to fill from fieldValue. Unless the cached list implementation class case applies, it calls fieldType.newInstance(). A field typed List or Collection is declared as an interface, and newInstance on an interface or abstract class throws. So beans with ordinary interface-typed collection fields break. There is already a local actualClass set to fieldType, but it goes unused for this purpose.

I'll compute actualClass by checking whether fieldType is an interface or has abstract modifiers, using Modifier.isAbstract. If so, I use fieldValue.getClass() as the runtime concrete type, and then call actualClass.newInstance(). Deriving the type from the value keeps the runtime collection kind, which a fixed ArrayList fallback would not. The edge cases still need a look. fieldValue must be non-null on this path, and the runtime class must have a public no-arg constructor, which unmodifiable or singleton wrappers lack. A test should pin down a bean with a List-typed field holding an ArrayList, a concrete-typed field, and the resulting collection's class.